The time-picker dialog's callback interface is called TimeSelectListener. This does not follow the On…Listener naming that Android listeners usually use. The callback should be called OnTimeSelectListener, so the dialog reads consistently with the other listener types callers use. Its behaviour should stay exactly as it is.

TaskTimeDialog keeps a TimeSelectListener in a field and takes one through its constructor together with the context, the title and the list of TaskTimeModel rows. The nested interface has one method, onTimeSelected(TaskTimeModel), and its doc says it is called once per tap just before dismiss. The only problem is the name: it breaks the On…Listener pattern. Since this is a pure rename, I keep the method name and signature as they are and change only the interface type, the field type and the constructor parameter type.

Because the interface is public and nested, every caller that builds the dialog, or implements or refers to TaskTimeDialog.TimeSelectListener, has to be updated in the same pass or the build breaks. I still need to search the project for those references. Nothing at runtime changes, so compiling is the real check. A small test that passes an anonymous OnTimeSelectListener to the constructor and checks that onTimeSelected gets the tapped model would pin the contract down.